UnitService and the image viewer carry small bits of clutter. There are throwaway locals that are returned or reassigned right away, paths built in several steps through scratch variables, and a stray double semicolon. This is a tidy-up only: the code should read more directly, and behaviour must not change.

In UnitService, the skin tone analysis formats a Lab/RGB summary into a local resStr and then just returns it. The local adds nothing, so I return the String.format result directly. In analyzePorphyrin, the porphyrin_whiteCount assignment ends with a doubled semicolon. It is harmless, but it looks like a typo, so I drop the extra one. The format string and its arguments stay exactly as they are, so the returned text is the same.

The same kind of tidy-up applies to ImageViewerActivity. The skin texture, pigmentation, porphyrin and pore cases set srcPath and dstPath to dataDir, build srcFile and dstFile from them, then copy them back. I build each path in a single expression from dataDir, the name, and ext, and remove the now-unused srcFile and dstFile declarations. Skin tone keeps its null dstPath. Nothing here should change behaviour. I'll check that the resulting path strings are identical and that the porphyrin counts are unchanged, probably by just building and running the existing flows.